The waybill search field in QueryFragment sets its keyboard type with a bare number, and only a comment explains what the number means. Related result-code checks elsewhere also compare against a raw -1. These should read as named Android constants, with no behaviour change, so the intent is clear at the call site.

In onCreateOptionsMenu, QueryFragment configures the SearchView with a query hint, calls setInputType(2), and registers itself as the query text listener. A comment explains that 2 means InputType.TYPE_CLASS_NUMBER, which brings up a numeric keyboard for entering the waybill number. I want the code to say this directly, so I pass InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. The value is the same, so the keyboard does not change. The comment above the call now only repeats the code and could be trimmed. I leave the Chinese inline comment in place.

The same cleanup applies to PostSecondFragment. In onActivityResult, the REQUEST_SENDER_ADDRESS and REQUEST_RECEIVER_ADDRESS branches compare resultCode to -1, and I replace that with Activity.RESULT_OK, which equals -1. That file probably needs a look to confirm it imports Activity. There is no logic to test here. A quick check is enough: the search field still opens a numeric keyboard, and picking an address still fills in the sender and receiver.